SAToolsUtil currently exists in more than one package: some files use a floatingui util copy, others a gametools common utility copy. Every caller should use a single shared location under the dalrovel common utility package, so there is one source of truth and no drifting duplicates.

This file, which handles recording UI such as CircleGLTextureView, RecordTimerView and JumpToRecordedVideoActivity, imports SAToolsUtil from the floatingui util package. Other callers pull it from gametools.common.utility. Keeping two copies lets behaviour diverge and makes moving code between modules harder. The dalrovel common utility package already holds shared helpers like WindowLayoutParams, so SAToolsUtil belongs there too. I am repointing imports rather than adding a forwarding alias in the old packages, because aliases would keep the duplication alive.

Here only the import line changes. I still need to check that the method signatures this file calls exist unchanged in the new class, since the two old copies may differ. The other callers, in Java and Kotlin, get the same import swap. Once no import points at the old copies, they can probably be deleted. The main check is that the project compiles and that the recording UI behaves as before.